The treatment service's collaborator names mislead. The AttachmentStore dependency is called a note writer, yet every save uses it to replace the birds attached to a treatment. The BirdQueries dependency is called a treatment search, yet it lists and searches birds. Readers have to dig into the calls to learn what each one does. The names should say what these dependencies actually handle, with no change in behaviour.

In TreatmentService, the AttachmentStore field is named noteWriter, but its only use is replaceBirds(treatment.getId(), input.getAttachments()) in the save path. A comment there says this runs on every save, whatever the form's attachment list holds. The BirdQueries field is named treatmentSearch, but findByIds calls listBirdsByIds on it and searchTreatments calls searchAvailableBirds on it. So the names describe notes and treatments while the calls deal in birds. I'll rename them to treatmentBirdStore and birdQueries, in both the fields and the constructor parameters. I'm renaming rather than changing types or splitting responsibilities because the code works. Only the vocabulary is wrong.

The same names travel through BindingFactory.createTreatmentService and TreatmentServiceProvider, so I'll rename them there as well. That covers the parameters of provide, the noteStoreProvider field, and its constructor and create parameters, which become treatmentBirdStoreProvider. I'm leaving searchProvider as it is. The provider hands arguments over by position, and its comment warns that a provider wired into the wrong position throws ClassCastException during its cast. So I must keep the argument order identical everywhere and change only the identifiers. The javadoc on the store provider already describes it as the AttachmentStore that saveTreatment writes to, which fits the new name.

Tests should still show that a save calls replaceBirds with the treatment's id and the input's attachments, and that findByIds and searchTreatments delegate to the bird queries unchanged. Other callers of these constructors or of create probably still need a look.